The learning series screen has several separate faults. Minute tracking stops when the app goes to the background and never resumes. Searching can crash when there are no recent searches yet. A group can take a pin type from another group's local row. Toggling mute crashes if the mute preference was never set. The refresh-button receiver is never unregistered, so it piles up on each resume. The terms dialog's progress bar stays on screen after the request ends. Delayed work can still run after the view is gone. All of these should behave correctly.

The screen starts its minute counter from calculateTimeSpent when the view is built, and onStop stops the counter and saves the total. Nothing starts it again, so after the user leaves and comes back no more time is counted. I want the restart in onStart, because that is the lifecycle mirror of onStop. handlerTime and the runnable r are probably set up by calculateTimeSpent. On the first start they already exist, so I guard against a null handlerTime and call removeCallbacks before posting. That way the first onStart, which follows view creation, cannot double-post the runnable. I post with no delay. Whether an immediate run of r counts an extra tick still needs a look at what r does. I'll also update the comment near calculateTimeSpent so it states that onStart restarts the counter.

Most of the other problems are null or scoping faults. In the search action, searchStrings.contains is called with no check, so a null list crashes. I treat null the same as "not already stored" and insert the recent search. In the mute toggle, status.equals("ON") fails when PREFS_SLEEP was never written. Flipping the comparison to "ON".equals(status) sends a missing value to the else branch, which sets "ON". That matches the comment: anything that isn't "ON" becomes "ON".

The pinned-group loop is a real logic bug. For the server group g, it walks every row of pinnedCaseGroupFromLocal. For any row whose pin type is null or empty, it sets g's pin type to "3" or the other value depending on that row's name. So one unpinned local row can give a pin type to an unrelated group. The fix is to require that the row's group id equals g.getGroupId() before anything else is checked. Rows that already have a pin type are still left alone.

For receivers, onResume rebuilds every receiver. onPause unregisters only the count, filter and new-case receivers, and the existing comment even says so. mBroadcastReceiverForRefreshBtn is never unregistered, so each resume adds another live copy and a refresh broadcast can fire several times. I'll unregister it alongside the others in onPause and reword the comment to say that all receivers are unregistered there. I won't move registration into onStart instead, because the create and teardown pairing already lives in onResume and onPause.

The metric call behind the terms dialog never hides the progress bar. I'll call Utility.hideProgressBar at the top of both onResponse and onFailure, so it is hidden whether the request succeeds, fails, or returns an unsuccessful body. In onDestroyView, the runnable posted with a 100 ms delay, probably on handler, can still fire against a view that no longer exists. Clearing all callbacks and messages on that handler there prevents this.

Tests should check several things. One group's empty pin row must not change another group's pin type. The mute toggle must work with no stored preference. Submitting a search with a null recent-search list must insert and search without crashing. After several pause and resume cycles, a refresh broadcast must be handled only once. The progress bar must disappear after both success and failure of the metric call. Time must keep counting after a stop and start. The tests must also confirm that the counter is not double-posted on the first start.